The control-copy action still uses old "switch" naming for state determiners, and one local has a misspelled name. Readers have to translate between "switch" and "determiner" to follow the copy loop. The code should read consistently in determiner terms, with correctly spelled names, and behave exactly as it does now.

In the copy action, the DeterminerMapDao instance is called switchDao. The list it returns from getControlDeterminers is called switches, and the loop variable is sw. The key returned by insertDeterminer goes into a local spelled deternminerId, which is only logged. The comment inside the loop already talks about determiners, so the names clash with the comment and with the DAO and StateDeterminer types. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename these to determinerDao, determiners, determiner and determinerId. The calls, their arguments, the newControl.getId() target and the debug message stay the same. The log text "deteminer" is also misspelled, but it is runtime output, so I'll leave it to keep behaviour unchanged. All the names are locals inside one method, so nothing outside the file needs updating. A test only needs to confirm that copying a control still inserts one determiner per original under the new control id.